Groups and rooms that are fetched from the server come back with a null name. The name set at creation or update is lost when info or a listing is read back. Callers who show or compare names see nothing, so a group called "team" looks unnamed. Parsed groups and rooms should carry their names.

Right now `Group.fromJSONObject` and `Room.fromJSONObject` read the id, attributes, members and ts, plus the owner for groups. They never read the name field, and their doc comments say so outright: name stays null after parsing. So `getGroupInfo`, `listGroups` and `getRoomInfo` all return objects whose `getName()` is null, even though the server probably sends the name. The fix belongs in the parsers. Setting the name from `EntityFields.NAME` with `optString` matches how id and owner are handled, so a missing name becomes an empty string rather than null. I'll update both doc comments to say the same. Patching names onto results at the call sites would only spread the gap around.

The tests in ImRestTest should pin down the round trip. The group created as "team" should read back as "team" from `getGroupInfo`. After I set the name to "crew" and call `updateGroup`, the entry from `listGroups` should report "crew". That covers both the update and the list path. For rooms, `getRoomInfo` should return "lobby" next to the existing members check.